The shared helpers in the companion of ProblemViewHolder2 (hasQualifiers, populateCodeSpinner, addBlankItem, setDateText, showDatePicker) cannot be called as ordinary static methods of the class from Java. Java callers have to go through the companion instance instead. Subclass and other view-holder code should be able to call these helpers directly on the class, the same way Kotlin callers already do. Their behaviour must stay exactly the same.

Today these five helpers live in the companion object of the abstract ProblemViewHolder2 and are marked protected. From Kotlin, a subclass calls them by bare name. From Java, they compile to instance methods on the companion object, so a caller has to write something like ProblemViewHolder2.Companion.hasQualifiers(...). That is awkward, and it probably does not match how the calling code expects to use them as plain static utilities.

The narrowest fix is to put @JvmStatic on each of the five functions. That makes the compiler also emit static methods on ProblemViewHolder2 itself. Kotlin call sites and the function bodies stay as they are, so the null handling is unchanged: hasQualifiers still returns false for a null code, and addBlankItem still prepends a single blank item at most. I could move the helpers to top-level functions or a separate utility object instead. But that would change their names and their protected visibility for every caller. Annotating them in place keeps the API surface and the access level the same. On the JVM, protected static members are reachable from subclasses and from the same package, which probably covers the intended callers.

Alongside this, some nearby annotation code replaces unclear member names such as .b with the real ones (value, type). I should check that whatever Java code is meant to call these helpers compiles against the static forms. A small test from Java, or a compile check, should call each helper statically on the class. It should confirm that hasQualifiers(null) is false and that addBlankItem stays idempotent.